The contacts search in ContactsSearchActivity has its own private copies of the department, organization and user search logic. The same logic already exists for the SearchContactsFragment screen, and those loaders only accept that fragment's presenter. The two copies each fetch from the repository by keyword with a short delay, and they can quietly drift apart. I want both contacts search screens to run the same department, organization and user searches through a single implementation. Behaviour must stay the same: the same ordering of departments, then organizations, then users, the same keyword handling, and still no paging.

Right now ContactsSearchPresenter extends BasePresenter and keeps a package-private keyword field. In onCreate it registers restartables 1002, 1003 and 1004. Their factories are three static nested classes: DepartmentSearch, OrganizationSearch and UserSearch. Each one holds the presenter and calls OaRepository.getInstance(), using searchDepartments, getOrganizationList or searchUsers with presenter.keyword, and then delays by 300 milliseconds. The success actions chain the three searches so the activity gets setDepartments, then setOrganizations, then setUsers. SearchContactsPresenter has its own keyword field, and SearchDepartmentLoader, SearchOrganizationLoader and SearchUserLoader all do the same job. But those loaders are typed to take a SearchContactsPresenter, so ContactsSearchPresenter cannot pass itself to them. That typing is the only reason the duplicate classes exist.

I could make ContactsSearchPresenter extend SearchContactsPresenter, but that would tie it to a fragment view type it does not use. I could also hand each loader a keyword supplier, but that adds a new shape for very little gain. The loaders read the keyword each time they run, not once at construction, so they need a live reference to whatever owns keyword. The cleanest fix is a small abstract KeywordSearchPresenter<V> that extends BasePresenter<V> and holds the keyword field, which stays package-private. Both presenters then extend it, and the three loaders take a KeywordSearchPresenter<?>. That way the loaders stay view-agnostic, and the field access keeps working because everything is in the same package.

After that, ContactsSearchPresenter drops its own keyword field and its three nested Func0 classes. It registers the shared loaders under the same ids and keeps its success and error actions. The OaRepository, TimeUnit, Observable and Func0 imports become unused and go away. In SearchContactsPresenter the only change is the superclass and the removal of its keyword field. Its onCreate and any code that sets keyword should compile unchanged, but I should still check that nothing refers to the field in a way that breaks. search(String) in ContactsSearchPresenter keeps writing keyword, which is now inherited, so the loaders see the current value.

The edge case I care about is behavioural equivalence. The shared loaders probably call the same three repository methods with the same delay, but I still need to read them and confirm that. This matters most for organizations, where the old code called getOrganizationList with the keyword. If the loaders differ in delay or in which method they call, the contacts search screen would change subtly. The loaders implement the raw Func0, while the removed classes were typed to Observable<List<...>>. Passing a raw Func0 to restartable probably only produces unchecked warnings, but I should confirm it still compiles cleanly against the generic success actions. Thread-safety of keyword is unchanged, because it is the same plain field it was before.

A test should call search with a keyword on ContactsSearchPresenter and check two things. First, each loader queries the repository with that exact keyword. Second, the activity gets setDepartments, setOrganizations and setUsers in that order. Changing the keyword between searches should be picked up on the next run, which shows the loaders read it at call time. loadNextPage should still return false. A matching check on SearchContactsPresenter would confirm it still works after the superclass swap.